On the home screen, choosing a title in the Continue Watching row opens it like any other item instead of resuming playback. Picking something the user has already started should pick up where they left off, because that is the point of the row.

homeScreen already takes an onResume callback, but nothing uses it. Every loaded section's row is built by homeRow with onItemClick, so a Continue Watching item does the same as an item in any other section. The libraries row goes to onLibraryClick and should stay that way. The fix is to choose the callback per section: when section.section is HomeSection.CONTINUE_WATCHING, pass onResume to homeRow, and otherwise pass onItemClick. I'd rather do this at the call site than give homeRow knowledge of sections, because homeRow only needs one click handler and keeping it generic avoids touching every row. The javadoc should also say that Continue Watching items go to onResume.

Whatever supplies onResume probably needs a look, to check it starts the player at the saved position rather than from the beginning. A test should open the home screen with a partly watched title, click it in Continue Watching, and confirm that playback resumes. It should also confirm that the same title in another row still opens its details.